Some tip amounts configured in a live room's "reward.range" setting come out one fen short. For example, a room set to "3,9.9,18" shows ¥9.90, but paying asks for an order of the wrong amount. Each amount in 元 should become exactly its fen value, so members are charged what the button shows.

When "reward.range" is non-empty, the value is split on commas. Each entry is parsed with Float.valueOf, multiplied by 100.0F, and added to rewardRange with an int cast, which truncates toward zero. Many decimal amounts such as 9.9 have no exact float form. The product probably lands just under the whole fen, so the cast drops it to 989 instead of 990, while the on-screen label still reads right. Using Math.round on the same float product gives the nearest fen. Math.round(float) already returns an int, so the list type stays as it is. Whole amounts like 3 and 18 still come out as 300 and 1800.

Entries that fail to parse are still caught and skipped, and an empty value still keeps the previous list. The comment's example should change to one that shows the rounding. The tip test should configure "3,9.9,18", pick ¥9.90, pay, and assert that the order asked for has money 990.